In the alarm ringtone screens, a ringtone picked on either list (the phone's own ringtones or the built-in system ringtones) can be lost if the screen is recreated before the user leaves it, for example by rotating the device. Pressing back afterwards should still return the ringtone that was picked, not the earlier one or nothing. A user who rotates mid-choice should not have to pick again or, worse, end up with a different alarm sound without noticing.

Both CustomRingtoneListActivity and RingtoneListActivity send the current choice back to the caller when back is pressed via onKeyDown. The current choice is probably held only in memory on the activity or its adapter. When the activity is recreated, that state is dropped and the new instance starts again from its launch intent. In RingtoneListActivity that intent carries the previous URI in "common_extra_key_ringtone_uri". The custom list probably starts with no choice at all. So back after a rotation returns stale data. I plan to write the chosen ringtone into the saved instance state and read it back on creation, before the list is bound, so the restored pick wins over the intent extra. A ViewModel is the other obvious route. Saved state also survives the process being killed in the background, and it needs no new holder class. Both activities need the same handling.

Edge cases I want to check: the restored row should show as ticked, not only be returned. A preview that was playing should not start again by itself after recreation. If nothing was picked before the rotation, behaviour should stay as it is now. The test covers both screens in a Robolectric ActivityController. For the custom list it sets up MediaStore and a media info provider, taps row 1, recreates, presses back, and expects "content://media/internal/audio/media/12". For the system list it launches with "123456", taps row 3, recreates, presses back, and expects String.valueOf(R.raw.cuckoo_two). That shows the restored pick overrides the intent extra.